UI code still fetches theme colors through a helper object that sits in the database DAO package (`ThemeColors.getElevation01Color(theme = Theme)` and similar). Composables should read colors straight from the theme provider. That removes the odd dependency on the db layer and keeps color access in one consistent form.

In `StandardBottomSheet`, `sheetContainerColor` comes from `ThemeColors.getElevation01Color(theme = Theme)`, imported from `core.db.dao`. The neighbouring parameters already read the theme directly: `containerColor` uses `Theme.colors.elevation.background` and the shadow uses `Theme.shadows.elevation03`. The sheet color should be `Theme.colors.elevation.elevation01`. I assume the helper only looked up that token, but I still need to check that it adds no mode-specific logic, so the color does not change. Once that call is gone the `ThemeColors` import has no use and should be dropped.

The same migration goes across the other composables. `getNeutralText02Color`, `getNeutralText01Color`, `getNeutralUi02Color` and the `FromComposer` variants map to `Theme.colors.neutral.*`. Some call sites also switch shape tokens to lowercase, such as `shapes.l` and `shapes.xs`. I should still search for any remaining `ThemeColors` users before deciding whether the helper can be deleted. A screenshot test of the bottom sheet should confirm its container color is unchanged.